The removal routine in HudItem, which runs when an item's quantity drops to zero, uses terse local names: the owning ScrollingScene is held in `m`, and each later item is held in `shape`. That makes the item-removal path harder to read and review than it needs to be, because `m` says nothing about what it holds and `shape` hides that the code is shifting the items that come after the removed one. Rename these locals to descriptive names. Behaviour must not change at all.

When `quantity` is zero and the item is still in `layout.items`, the method takes the ScrollingScene from `this.layout` into a local `m` and finds this item's index. It then shifts every later item back by this item's scaled height plus `spacing` when the list is vertical, or by its scaled width plus `spacing` when horizontal. It shrinks `contentLength` by the same amount and removes the item from both `items` and `itemsById`. Finally, if the list is empty, it sets `contentLength` and `leadingGap` to exactly zero. Nothing here is wrong; the only problem is that the names don't carry the meaning.

I'm renaming `m` to `list`, since the code treats it as the ordered container of HUD items. I'm renaming `shape` to `later`, because every item it takes is one positioned after the removed entry, and the name says why it moves. I considered reworking the redundant `if (!horizontal) … else if (horizontal)` and the paired contentLength ifs into a single branch, but that would mix a structural edit into what should be a pure rename. So I'm leaving the control flow, arithmetic, order of operations, casts and comments exactly as they are.

Because the locals are method-scoped, nothing outside this method needs to change. I only have to make sure `list` doesn't shadow a field or import that the body relies on, which still needs a quick look. Existing behaviour tests for removal should pass unchanged: later items shift by size plus spacing on the right axis, contentLength drops by the same amount, and the length and gap reset to zero once the last item is gone.